The scan help dialog fragment holds redundant temporary variables. The factory method stores the new instance in a local that is misleadingly named kakaLibProductMsgDialogFragment, and onCreateView does the same with its inflated view. This is a readability cleanup with no change in behaviour.

Today `newInstance` builds a `KakaLibScanHelpDialogFragment`, puts it in a local whose name refers to a product message dialog, and returns that local. `onCreateView` inflates the layout found by `KakaLibResourceUtil.getLayoutIdByName` with the name "kakalib_scan_help_dialog", falling back to `R.layout.food_pairing_item`. It passes `container` and `false`, stores the result in `v`, and returns it. Neither local is used for anything else, and the factory one's name is probably a leftover from a similar dialog, so it misleads anyone reading the code.

I'll return both expressions directly. That keeps everything the calls do: the same layout lookup, the same fallback, and not attaching to the container. I'm not touching the layout lookup or the fallback resource, because that would be a behaviour change. Nothing else in the file needs to change. A test would only confirm that `newInstance` returns a non-null instance of this class and that the inflated view is unchanged. No new edge cases arise.